The home search bar composable no longer builds. Several of the types and helpers it relies on have moved to other packages or changed shape across the project: Unit, FocusRequester, the function interfaces, the strings lookup, the row measure policy, the density and layout-direction composition locals, node creation, fillMaxWidth and the default focus requester. The screen should compile against the current APIs and render exactly as before: a padded row holding the search text field with the "V2_HOME_SEARCH" hint, the home search icon and the same focus behaviour. Nothing visible to users should change.

Today SearchBarScreen imports Unit from core, FocusRequester from focus, Function0 and Function1 from functions, and Strings from strings. Those locations no longer match where the rest of the project now keeps these types. The body has the same problem. It calls RowMeasure.rememberRowPolicy, reads density and layout direction through CompositionLocalsKt getters, emits the layout node with emitNode, sizes the field with Padding.fillMaxWidth, and takes the default requester from the FocusRequester.Default field. Each of these is a call site where the surrounding API has moved on, so this file has to be brought in line with it.

My fix is to repoint each reference rather than rework the composable. Unit, FocusRequester, Function0 and Function1 come from kotlin.Unit, androidx.compose.ui.focus and kotlin.jvm.functions. Strings comes from the resources package. The row policy comes from RowMeasure.rowMeasurePolicy, wrapped in LayoutMeasurePolicy.of so the local keeps its declared type. Density and layout direction come from androidx.compose.ui.platform.d1_2.e_4 and k_3. Those field names are unclear to me, but other screens in this batch read the same d1_2 fields for density and layout direction. Node creation goes through createNode, fillMaxWidth goes through layout.SizeModifiers, and the default requester goes through FocusRequester.Companion.getDefault(). The modifier handed to paddingWithDefaults is wrapped in a1.i_2.of(...) so it matches the parameter type. The vertical alignment local becomes androidx.compose.ui.Alignment.Vertical instead of BiasAlignment.Vertical, because Alignment.Companion.CenterVertically is now assigned to that type.

Another option would be to add thin compatibility shims under the old package names so this file could stay as it is. I'm not taking it. Other screens are already being moved to the new locations, and keeping two spellings of the same API would leave the codebase split. Editing the call sites directly keeps this file consistent with its neighbours.

Several things have to stay exactly as they are, because this composable encodes its recomposition contract in bit masks. The startReplaceGroup keys 693286680 and -1323940314 stay. So do the padding arguments (0, 0, 16, 0 with mask 11), the hint key "V2_HOME_SEARCH", the empty string argument, and the flags passed to searchTextField: 0x180180 combined with the shifted dirty bits, plus 3072 and 237456. The comment explaining the shift by 3 still holds, since the parameter order does not change. Function2 stays imported from functions, and view configuration is still consumed through CompositionLocalsKt.getLocalViewConfiguration(), so that import has to remain. Both of those probably deserve a follow-up look to check they still resolve, because a neighbouring screen already reads view configuration from a d1_2 field.

Outside this file, the new targets have to exist with the signatures I'm assuming. That means RowMeasure.rowMeasurePolicy returning something LayoutMeasurePolicy.of accepts, a1.i_2.of taking a modifier, createNode on the composer, and layout.SizeModifiers.fillMaxWidth taking a modifier and a float. I still need to check each of these before relying on them. The files changing alongside this one move Modifier2, LayoutMeasurePolicy and theme types in the same way, so the whole set should build together.

For verification, the first bar is that the module compiles. After that, a UI test should render the search bar and pin down the important details: the row has 16 units of padding on the end side, the field fills the width, the hint shows the "V2_HOME_SEARCH" string and the search icon is present. The test should also check that typing reaches onText and that the supplied focusRequester actually takes focus. A recomposition check that changing only the text does not rebuild unrelated parts would confirm the dirty-mask wiring survived.